In the web view's YouTube and TikTok embed handling, the rewritten embed HTML is held in a variable named `width`. That reads as if it were a number, not a whole HTML document. Rename it so the code says what it holds, with no change in behaviour.

For YouTube and TikTok embeds, the code takes `embed.embeddedContent` and replaces every `width="<digits>"` attribute with `width="100%"`. It then passes the result to `loadDataWithBaseURL`. For YouTube the base URL is an empty string, and for TikTok it is `TIK_TOK_IMAGE_URL`. In both branches the result is stored in a local called `width`, which makes it look like a dimension when it is really the whole modified HTML string. Calling it `fullWidthHtml` says what it is: HTML with its widths forced to full width.

The regex, the replacement, and the other arguments to `loadDataWithBaseURL` stay exactly as they are. I'm only renaming the local in the two branches. I could pull the duplicated regex logic into a helper, but that is a bigger refactor than this naming cleanup calls for. This is a pure rename, so no new test is needed. Existing behaviour, if covered at all, should still hold.